The course switch list still calls the old icon lookup helper and reads the session's old secondary courseware id. It needs to use the current helper and the session's current courseware id, so the list builds again and the tick marks the courseware that is actually active.

Right now each row sets its label from the formatted cw_name. It sets the icon through CommonUtils.getIconRes(msg?.cw_name). It shows the tick when msg?.cw_id equals CourseSession.getInstance()?.courseCwId2. The session and its data provider are moving to new member names; the callers in the setting, switch and user dialogs are being renamed in the same pass. So I point this adapter at CommonUtils.iconResIdForExtension and at courseCwId. I keep the equality check as it is, rather than reworking the selection logic.

Nulls need care. A null msg still passes a null name to the icon lookup, so I should check that iconResIdForExtension copes with null the way the old helper did. The check is still a plain ==, so when both ids are null the tick still shows. The comment above the check still names courseCwId2 and should be updated. A test should pin down that only the row whose cw_id equals the session's courseCwId gets the tick.